The PlaceCompletionResult class calls helpers with unclear names: abug.o() for its default empty lists, abzq.g for argument null checks, and abzq.v for field comparisons in equals. Anyone reading or maintaining the class has to guess what these do. The same helpers show up in other model and overlay classes. The class should use the standard Kotlin runtime equivalents under their real names, so the code explains itself. The change matters for readability and consistency across the codebase. Default values, null-check messages and equality behaviour must stay exactly as they are today.

PlaceCompletionResult has a defaulting constructor driven by a bit mask. Bit 1 gives an empty query, bits 2 and 4 swap in abug.o() for the two lists, and bit 8 gives a null area id. The main constructor null-checks query, searchAdapterItems and locationQueryItems with abzq.g, passing the parameter name as a string. filterLocationQueryItems does the same for its two arguments. equals compares all four fields with abzq.v. From how these are used, abug.o() probably returns an empty list, abzq.g probably throws on a null argument, and abzq.v is probably a null-tolerant equality check. The names themselves say none of this.

The trouble is readability, not behaviour. Everything in the class needs to stay as it is. I want to call kotlin.collections.CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import both classes. That keeps the shape of each call: same arguments, same parameter-name strings such as "query" and "searchAdapterItems", same order of checks. So the exception messages and the early-throw behaviour that the filterLocationQueryItems comment describes stay put. The comment above the defaulting constructor names abug.o(), so it has to say CollectionsKt.emptyList() instead.

The code also suggests another route: write my own small helpers with readable names, or use Collections.emptyList() and Objects.equals from java.util. My own helpers would just add a new indirection layer. The JDK calls might differ from what abug.o() returns, for example in the exact list instance. Equality between empty lists would hold either way, but I would rather move to the Kotlin runtime functions these helpers probably mirror. The neighbouring classes I am touching in the same pass use them too: PolygonSetOverlayItemConfiguration, RouteOverlayController, ToastContent and PolygonOverlayItemConfiguration. This keeps the project consistent. ToastContent also uses abzq.f for a non-null expression check, which maps to checkNotNullExpressionValue. PlaceCompletionResult has no such call, though.

Edge cases are few. equals has to treat two null activeServiceAreaId values as equal and a null against a non-null as unequal, which areEqual does. The defaulted lists must still pass the null checks in the main constructor, and emptyList() is non-null. One thing still needs a look: whether any remaining abug or abzq uses elsewhere depend on these classes. If nothing else references them once all the files are converted, they may be removable.

A test should build PlaceCompletionResult through the all-defaults path. It should check an empty query, two empty lists and a null area id. It should also check that two such instances are equal. Passing null for query or either list should throw, with the parameter name in the message. Finally, filterLocationQueryItems should return an empty list for empty input.